The generated stats-query request message, and its sibling messages, refer to the protobuf runtime through short, unreadable type and method names such as m_2, n_2, p_2, c0_2, v_2, x2, w(), H() and X(). This makes the wire format and its handling almost impossible to review or change safely. The messages should use the standard protobuf runtime types and methods for byte strings, coded streams, extension registries, descriptors and unknown fields. They should keep the same public shape, the same field numbers and the same encode/decode behaviour, so that callers and saved data are not affected.

QueryStatsRequest is a message with four fields: pattern (field 1, string), reset (field 2, bool), patterns (field 3, repeated string) and regexp (field 4, bool). It is parsed by a private constructor that loops on tags 10, 16, 26 and 32 and sends anything else to the unknown-field path. It is written by writeTo and sized by getSerializedSize. The logic is sound, but every runtime type it touches has a name whose meaning is unclear. Reading a method call like input.G() or output.X(2, reset) tells me nothing about what it does. I have to infer from the tag comments that G reads a string, n reads a bool, H reads a tag and p_2.c computes a bool's size.

My plan is to move the imports for byte strings, coded input and output, extension registries, descriptors and unknown field sets to their com.google.protobuf names. Then I rewrite each use to the matching readable method: toStringUtf8, copyFromUtf8, readTag, readStringRequireUtf8, readBool, writeBool, computeBoolSize and UnknownFieldSet.newBuilder. The field accessor table becomes p0_2.FieldAccessorTable, and its init call becomes ensureFieldAccessorsInitialized. I still need to check that p0_2 has that nested type under that name.

I am leaving the other y.g.f types (p0_2, a2, j1, m1, s0_2, w0, x0, g2, r0_2) alone for now. The sibling messages StartInstanceResp, Record and GetOutboundStatusRequest are getting the same narrower treatment, so the whole group stays consistent. Renaming the base message class as well would be a larger step, and I want to keep it separate.

The mapping has to be exact, or the wire behaviour changes without anyone noticing. Tag 10 and tag 26 must both read with UTF-8 checking. Probably that is what G did, given that the strings land directly in String fields. Tags 16 and 32 must read bools. In the writer, fields 2 and 4 are only written when true, and getSerializedSize only counts them under the same condition. Those two places have to keep agreeing.

One real signature change follows from this. Once writeTo takes a real CodedOutputStream, it has to declare throws IOException. Any override or caller in the base class chain that assumed no checked exception needs a look. The parseFrom overloads, parseDelimitedFrom and the PARSER's parsePartialFrom only change their parameter types. The Builder's setters, adders, mergeFrom variants, clearField, clearOneof and the unknown-field methods change in the same way. Their bodies stay as they are, including the getClass() null checks in setPatternBytes and addPatternsBytes. The lazy String/ByteString swap in getPattern and getPatternBytes must keep caching the converted value back into pattern_.

A test should round-trip a request that has a pattern, reset=true, several patterns and regexp=true. It should check that every field comes back and that getSerializedSize equals the number of bytes written. A second test should check that a message with both bools false writes neither field 2 nor field 4. Further cases are worth pinning down: if field 1 appears twice, the last value wins. An unknown tag survives a round trip through getUnknownFields. Calling getPatternBytes and then getPattern gives back the original text. Finally, parsing from a ByteString, a byte array, a ByteBuffer and a CodedInputStream should all give equal messages.